In the document upload screen, the navigation observer handles "navigate up" and "deep link" commands by calling NavController methods with unclear one-letter names, `g()` and `e(null)`. They should call the intended NavController operations by their real names, so behaviour is obvious and matches the other navigation observers.

NavigationEventObserver switches on the kind of NavigationDirection. NavigateTo goes through ImageLoader.navigate. NavigateBack pops the back stack to destinationId with inclusive false. NavigateUp and NavigateDeepLink, though, call `g()` and `e(null)` on the controller from NavHostFragment.findNavController. Those names are unclear, and reading them against the login observer, which calls navigateUp() and navigate((android.net.Uri) null) for the same two commands, they are probably meant to be exactly those calls. I am swapping them for the named methods rather than adding a wrapper, because the login observer already calls NavController directly.

The bare null passed to navigate is ambiguous across overloads, so I cast it to android.net.Uri to match the login observer. Passing null as the Uri remains as it is. Other observers are being aligned too (the login binding's nested host reference, keyboard hiding, the binding getter), so those should compile together. A test should confirm that NavigateUp calls navigateUp() on the fragment's controller, and that NavigateBack keeps the destination on the stack.